The LiquidacionScreen form takes its TabRow indicator and divider, and the placeholders and currency prefixes of its salary fields, from shared lambdas named lambda_1 through lambda_6. Those names say nothing about what each slot draws, so a reader has to jump to the definitions to learn which one is the "0.00" placeholder or the "C$" prefix. I want every shared lambda to have a descriptive name, and each call site in the screen to use it. What the screen renders must not change.

LiquidacionScreen passes these lambdas into its slots. The TabRow gets lambda_1 as its indicator and lambda_2 as its divider. The fixed salary OutlinedTextField gets lambda_3 as its placeholder and lambda_4 as its leadingIcon. The variable salary fields get lambda_5 and lambda_6. Behind them sit lambda1Content through lambda6Content. Those bodies are an empty indicator that takes tab positions, an empty divider, Text("0.00"), and a "C$" prefix in TextSecondary. lambda5Content and lambda6Content simply alias the placeholder and the prefix. Nothing is broken. The numbered names are just opaque, and there is a KDoc in the singletons that cross-references them by number as well.

I'll rename them by role: tabIndicator, tabDivider, fixedSalaryPlaceholder, fixedSalaryPrefix, variableSalaryPlaceholder and variableSalaryPrefix. The bodies behind them get named by what they draw: noTabIndicator, noTabDivider, amountPlaceholder and cordobaPrefix. I could have collapsed the variable-field entries into the fixed ones, since they share a body. I'd rather keep one name per call site so each field can later diverge without touching the other. Both will point at the same shared body, which keeps the current aliasing in place. The indicator type, List<TabPosition>, does not change, and neither do the parameter positions in the screen.

lambda_7, lambda_8 and lambda_9 also get role names: dropdownArrowIcon, calcularButtonContent and calendarIcon. Any place that uses them, in this screen or elsewhere, probably needs updating too, and I still need to check that. The KDoc and the trailing comment should name the new identifiers. A test only has to confirm that the project compiles and that the screen still shows "0.00" and "C$" in both kinds of salary field.